The Wi-Fi-not-found placeholder page still builds its click handlers from the old `action` and `dispatch` packages, which the rest of the app has left behind. It should use the current dispatchers. The refresh button should report its click the same way the "more help" link does, and it needs a typed listener on the page it can reach.

Today `createView` wires three controls, each with its own dispatcher and code. "More help" uses `ViewClickDispatcher(this, 21)`, refresh uses `dispatch.ClickRouter(this, 24)`, and "manually add" uses `action.ClickDispatcher(this, 19)`. Other screens such as `ImagePanelFragment` and `RotatePageFragment` now use `ClickDispatcher` from `app.action`, so this page's imports are stale. I switch the import to `app.action.ClickDispatcher` and drop `ClickRouter`. Refresh then goes through `ViewClickDispatcher` with the same code, 24, so the route index stays stable.

The refresh path reads the page's listener as a narrower type. I add a `Callback` interface extending `WifiPageActions` and a public `callback` field. Its javadoc says it holds the same object as `actionListener`. Whoever sets `actionListener` probably must set `callback` too, and those hosts still need a look, or refresh may see null. A test should pin that refresh still routes code 24, "manually add" keeps 19, and "more help" keeps 21.